The value that feeds the dispatch selectors and the string-decoding keys in this JSON attribute builder comes from about eight separate seed holders: DispatchSeed, ClassNameSeed, KeyNameSeed, FieldNameSeed, CodeSeed, ValueSeed, ModeSeed and LookupSeed. Sibling classes have their own sets, such as SeedGenerator, HashSeed, KeyProvider, MaskProvider and CipherSeed. Keeping all of these aligned is fragile and hard to reason about. The builder should instead read the seed from the project's single shared seed source, like the other builders and activities that are moving to it. Dispatch results and decoded names must stay exactly the same.

Right now `dispatchLocal` and `createInstance` pick a branch with `id % (0x7b95133b ^ DispatchSeed.get())`. Case 1 builds an `AttributeCategory` from a `JSONObject`, and `createInstance` case 4 returns a `VehicleInfoFragment2`. Inside case 1, every class name, method name, JSON key and status code is rebuilt from an empty literal through a `CharCursor` loop or one of the decoder helpers (`TextDecoder`, `LabelDecoder`, `PairDecoder`, `MixDecoder`, `SplitDecoder`, `DualDecoder`, `NameDecoder`, `PlainDecoder`). Each one uses a short key made by XOR-ing or masking a seed read from one of several holder classes. Which holder a given site uses looks arbitrary: `ClassNameSeed` feeds the app-class lookup, `FieldNameSeed` feeds the status key and the EVS label, `CodeSeed` feeds code "1" and three getters, and so on.

The problem is the number of independent sources. Every holder has to produce the value its call sites expect. If one drifts, that branch quietly resolves the wrong class or method name, or the switch misses case 1 and falls to default. The other files in this set (`RecallSummaryActivity`, `RemoteConfigBuilder`, `LocationEventBus2`) are moving their own holders to `MersenneTwister.getSeedInt()`. For consistency I want every seed read in this class to go through that same accessor as well.

I am keeping the change mechanical. Each `XSeed.get()` becomes `MersenneTwister.getSeedInt()`, and every constant, mask expression and `short` cast stays as it is. I considered reading the seed once into a local at the top of `dispatchLocal` and reusing it. That would be tidier, but it changes the call count and evaluation order compared with the other files, and `createInstance` is static and would need its own read anyway. A one-for-one replacement keeps this class shaped like its siblings and keeps review simple.

The main risk is the contract of `getSeedInt`. Given the generator-style name, I need to confirm it returns the same value on every call rather than advancing state. Many sites call it twice in a row for a key and a step: `classSeed`/`stepSeed`, `statusKey`/`statusStep`, `firstSeed`/`secondSeed`, and the two arguments to `DualDecoder.decode`. The old holders may well have been stable per holder. If the new call yields a fresh number each time, the step would no longer pair with its key. Its value also has to equal what the old holders returned, or `0x7b95133b ^ seed` changes the modulus and the existing case labels stop matching. I still need to check that it is initialised before the first static `createInstance` call.

Beyond this class, every other caller of the old holder classes has to switch over too. Once nothing references them, the holders can probably be deleted, but I will search the project before removing anything. Callers passing ids into `dispatchLocal` and `createInstance` should need no change if the seed value is preserved.

A test should pin the observable behaviour. Calling `createInstance` with the id existing callers use must still return a `VehicleInfoFragment2`. Case 1 of `dispatchLocal`, given a JSON object with each supported status and given a missing section, must produce an `AttributeValue` with the same display value, timestamp and display name as before. A direct check that two consecutive `getSeedInt()` calls return the same value would catch the most likely regression cheaply.